The abstract action bar container refers to its animator, animator listener, styleable array and menu types through short, unclear names such as n0.p_2, n0.q_2 and e.j_2.a, with callbacks called a, b and c. That makes the fade logic and configuration handling hard to read or check against the androidx APIs it relies on. On a configuration change it also carries its own copy of the screen-size table for how many action items fit. The class should use the public androidx names directly and leave action-item sizing to the presenter, with no change in visible behaviour.

Right now e(i, duration) cancels any running animator in f_4 and builds a new one with n0.n_2.b(this). It sets alpha to 1 or 0, sets the duration and stores it in f_4. It writes the target visibility into the shared listener's b field. Then it attaches the listener by reading the animator's weak view reference and calling e(view, listener) only when that view is non-null. The nested a_3 listener has three one-letter callbacks. From their bodies I can tell which is which. a sets the cancelled flag. b applies the stored visibility through super.setVisibility unless that flag is set, and clears f_4. c makes the view visible and resets the flag. So they are cancel, end and start. I rename them to onAnimationCancel, onAnimationEnd and onAnimationStart on ViewPropertyAnimatorListener, and I update the class comment and the inline comment to match.

On the animator, b() is cancel, a() is alpha, c() is setDuration, and n0.n_2.b is ViewCompat.animate. The manual weak-reference lookup followed by e(view, listener) is what setListener already does inside ViewPropertyAnimatorCompat. So one setListener call keeps the same null-view behaviour, and I don't keep a hand-written copy of it. I still want to look at setListener once to confirm it skips quietly when the view is gone. setVisibility also cancels f_4 before calling super, and I change only the type and the cancel call there. I keep the order in e() where listener.b is set before the listener is attached. getAnimatedVisibility depends on that order to report the target during a fade.

onConfigurationChanged reads the content height from the ActionBar styleable at index 13 under actionBarStyle. I keep that index and only name the array androidx.appcompat.R.styleable.ActionBar. It then computes maxItems inline from the presenter context's screenWidthDp, screenHeightDp and smallestScreenWidthDp. The result is 5 above 600dp, 4 from 500dp, 3 from 360dp, otherwise 2. It writes that into actionMenuPresenter.q and calls p(true) on the menu. That duplicates sizing the presenter already owns, so I hand the work to actionMenuPresenter.onConfigurationChanged(configuration). I still need to check that method. It probably recomputes the item limit from the presenter's own context rather than from the configuration argument, and marks the menu items as changed the way p(true) did. If it also honours an explicitly set item limit, that is a change I should be aware of, not hide.

Edge cases to watch are the thresholds. The inline code uses strict greater-than for 600 and greater-or-equal for 500 and 360. The presenter's policy should match at those exact widths. The old comment's examples give 3 items at 411dp, 4 at 540dp and 2 at 320dp. A null presenter is still skipped.

Other callers move the same way. The date-range selection listener switches to MaterialPickerOnPositiveButtonClickListener and reads Pair.first and Pair.second. Anything else that still uses n0.p_2, n0.q_2 or the old menu type probably needs the same pass, which I still have to search for. Subclasses that override or call e() need to accept the new return type.

A test should pin down three things. A fade to GONE makes the view visible at start and applies GONE at the end. Cancelling that fade, through a new e() call or setVisibility, stops the stale end callback from changing visibility. Fading in from hidden starts at alpha 0, while an already visible view does not jump to alpha 0. I'd also check that the action item limit at widths such as 320dp, 411dp and 540dp is the same after a configuration change as before.